The sound player reuses one MediaPlayer across calls, but its error and completion listeners are set only the first time, so later plays report progress and completion to the first caller's callbacks instead of their own. Also, if setting the data source or preparing throws, the error is only logged and the caller never learns playback ended. Each call should get its own callbacks, and a failure should end playback visibly.

Right now the play method builds a MediaPlayer lazily and, only in that first branch, attaches setOnErrorListener and setOnCompletionListener that close over the onProgress and onComplete passed to that call. On later calls the existing player is reset and given a new data source, but the listeners are never replaced, so they still invoke the first call's lambdas. Whoever calls play a second time never hears completion or errors, and the first caller gets stray notifications. Separately, the catch block around setDataSource and prepareAsync only logs through LogUtil.error, so a bad path or illegal state leaves the caller waiting forever.

The code already separates "create" from "reset", so I'll keep that and make creation a bare MediaPlayer(), then set both listeners inside the shared apply block before setDataSource. Calling the setters each time simply replaces the previous listener, which is what I want. The error listener keeps returning false so completion still fires after onProgress(extra, what). In the catch I'll invoke onComplete after logging so the caller is told playback ended. A test should play twice with different callbacks and check only the second set fires on the second play, and that an exception from setDataSource leads to onComplete being called.